The quiz bus and the analytics dependency have moved. The bus now lives in a separate `quiz` package, and analytics is the `EventTracker` type in an `analytics` package. The presenter factories still import `com.symevia.ui.quiz.QuizBus` and `com.symevia.util.analytics.Analytics`, so they no longer line up with what the presenters take. TimingPresenter's factory needs to build against the new types again, so that the timing quiz step can be injected and the app compiles.

TimingPresenter_Factory currently holds a Provider<AppSessionInterface>, a Provider<QuizBus> and a Provider<Analytics>, with QuizBus imported from com.symevia.ui.quiz and Analytics from com.symevia.util.analytics. Its constructor, its static create, and newInstance all spell out those types, and newInstance passes session, quizBus and analytics straight to the TimingPresenter constructor. The presenter now probably expects quiz.QuizBus and analytics.EventTracker, so the factory refers to types that are gone or mismatched. I will change the two imports and replace Analytics with EventTracker in the field, the constructor, create and newInstance. I am keeping the parameter and field names (analyticsProvider, analytics) rather than renaming them. That keeps the edit narrow and consistent with the sibling factories. I also leave the argument order unchanged, because Dagger wiring depends on it.

The same swap has already happened in the other presenter factories: Bedrooms, LeaseLength, Price, Features and Profile. Profile also changed its SnackBus to app.format.ErrorEvents. Any module that binds Analytics also needs a look, to confirm it now provides EventTracker. The real check is that the project compiles and the Dagger graph resolves. A test should build TimingPresenter through newInstance with an EventTracker and confirm the tracker receives the step's events.